The HTTP response reader has three problems. A slow but steady download times out as if it had stalled. An HTTP error status is lost when reading fails. Header keys or values with quotes or backslashes produce broken JSON. Each of these misreports what the server actually did.

In the read loop, the code compares `millis - m_RecvMillis` against `m_relativeMillisecs` but never updates `m_RecvMillis` after a successful read. The timeout therefore measures total elapsed time, not time since the last data, and a long but healthy transfer gets cut off. I set `m_RecvMillis = millis` before each read so it becomes an idle timeout. When reading throws, probably because the server answered with a 4xx/5xx and the input stream isn't available, the catch block just returns false and the caller never learns the status. I query `m_conn.getResponseCode()` there and record it in `m_nRespHttpCode`, and copy it to `m_nErrNo` when it isn't 200. That call can throw `IOException` itself, so I swallow it and still return false.

The header JSON builder concatenates raw keys and values. A small escape helper for backslash and quote handles the realistic cases. Backslash must be replaced first. A null key (the status line) maps to null. It is emitted inside quotes, so it becomes the literal string "null"; that is still valid JSON. Tests should cover a slow continuous stream, a 404 path, and a header value containing a quote.